Fireworks go wrong once their first particles expire, after about five seconds. Particles that are sent out again do not appear where the firework was asked for: they are offset or misplaced, and the very first firework can also lose its colour. Every recycled particle should come out at the position and in the colour of the latest firework request, so that long celebrations, like the trophy screen's fireworks, look right.

The first createFireWork call builds the particle system with a PointParticleEmitter at pX, pY and calls setColor(color). It never hands those values to the system's own setNewData, which happens only on later calls. When a particle expires, moveParticleToEnd applies the stored colour and position, so after the first firework those stored values are probably still unset, and the burst jumps away and takes on the wrong colour. moveParticleToEnd also calls setPosition(pX, pY) on the system itself and then centres the emitter at the same point. Particles are placed in the system's own coordinates, so moving both offsets every recycled particle by the position a second time.

I will store colour and position through setNewData right after creating the system, next to setColor. The recycle handler will then only move the emitter and leave the system at the origin. Moving only the system and leaving the emitter at zero would also work, but the emitter already carries the real position from creation on, so keeping the system at the origin is the consistent choice. I will reword the comments to match. A test should drive a layer for just over 5 s and check that the newest particle sits at the requested screen point in blue. Then, after a second request, it should check that a recycle shortly afterwards lands at the new point in green.